When composing a photo upload, a user can tap a keyword suggestion just as the next keystroke's suggestions are being fetched. Those late suggestions then pop up again over the field, even though the user has already chosen. Once a suggestion is tapped, suggestions that arrive afterwards should stay hidden.

The test in PhotoUploadMainActivityTest already covers typing a keyword, seeing "sunset" as the first suggestion, and tapping it. It then types "red wall" and presses done. What it never exercises is a suggestion request still in flight when the tap happens. The activity probably shows the suggestions view whenever a GetSuggestedKeywordsCompleted result arrives, with no check on whether the user has already picked one. So a response for an earlier keystroke reopens the list after the tap. The fix belongs in the activity's completion handling: a result that arrives after a pick should leave the list hidden. I will still need to look at exactly how it tracks that state. Adjusting visibility at tap time alone can't work, because the response lands later.

To pin it down, the test sets the field to "sun" so a new request goes out, then taps the first suggestion before that request completes. It counts GetSuggestedKeywordsCompleted with TestSupport.count and waits for one completion. Then it asserts that the suggestions view is INVISIBLE. The rest of the test, adding "red wall" and checking that two keywords end up in keywordsContainer, must still pass. That confirms typing after a pick keeps working normally.